Two things are wrong on the drill result screen. First, it asks every drill the same hit/miss question, even for a bowling drill, where the player counts deliveries that land in the target zone. A bowling drill's screen should ask for the number of deliveries, and its hits field should hint at correct deliveries. Second, finishing today's drill should pay the 10 coins that its mission card promises. Any other drill should pay the activity's usual 5. Today the rewards do not match what the home screen advertised, which misleads players.

The test opens its activity once in `openDrill`, building an intent with the drill id hard-coded to "drill1". It waits for `textViewDrillTitle` to fill in. The only test then registers a 300 ms countdown sound with `ShadowMediaPlayer` and stores a `lastaccesseddate` in `STMPreference` because the rewards read it. It clicks `buttonStartDrill` and idles the main looper for 7 seconds. After that it types 6 hits and 10 misses, submits, and checks 20 XP stored on the backend and shown in `textViewGained`. Its coin assertion only looks for "5" in `textViewearnedcoins`. So the test can neither open a different drill nor tell today's drill from any other.

The wanted behaviour depends on which drill is open. The result question and hint should follow the drill's kind, and the coin amount should follow whether the drill is today's mission. The app-side work for that is elsewhere and still needs a look. Here I need the test to reach a second drill and to pin both outcomes. "drill1" is straight drive, today's drill, so its expected coins go from "5" to "10". I'll use "5fae75b66daa8f174df45f2c" as the bowling drill. That it is a bowling drill and not today's mission in the fake backend data is probably true, but I should confirm it against the test data.

I'll turn the opening code into a static `open(drillId)` helper that builds the intent, sets the activity up, waits for the title and returns it, so `openDrill` becomes a one-line call. I prefer this to copying the intent and wait code into the new test, and to changing `@Before` per test. The start sequence (media info, last-accessed date, click, 7-second idle) also becomes a private `start()`, because both tests need the result screen reached the same way. The new test opens its own activity on top of the one `@Before` already opened. I'll reassign the `activity` field so anything in `@After` that uses it acts on the bowling drill. I should still check that leaving the first activity behind does no harm.

The new test should assert that `textViewTargetZoneQuestion` reads `R.string.enter_no_of_deliveries` and that the `Edittexthits` hint is `R.string.correct_deliveries`. I'll compare against the resources rather than literal text so the test doesn't break if the wording changes. It then enters 4 hits and 10 misses and submits. The rewards come back asynchronously, so I'll wait until `textViewearnedcoins` exists and contains "5" rather than asserting at once. One weakness: a plain contains check for "5" would also accept "15", and "10" would accept "100". That is acceptable here, but exact text would be stricter if the format is stable.

The existing test keeps its 20 XP checks on the backend rewards and the gained text, and only its coin expectation changes. Each test documents the rule it pins: today's drill pays the mission card's 10 coins, and any other drill pays the activity's 5. Together they fail if the question stays generic or if the coin amount ignores today's mission.